JRebel's Weld 2 integration needs a hook on Weld's process-producer implementation class so its behaviour can be adjusted during reloading. Today the plugin has no bytecode processor for that class. Hooking producer processing matters so that reloaded producer beans keep working under JRebel.

The plugin's main class imports a set of class bytecode processors from org.zeroturnaround.jrebel.weld2.cbp, such as ManagedBeanCBP, URLScannerCBP and SpecializationAndEnablementRegistryCBP. It probably registers each one against a Weld class. Nothing in that set covers Weld's ProcessProducerImpl. So I am adding a processor named ProcessProducerImplCBP that follows the pattern of the others. It extends JavassistClassBytecodeProcessor and overrides process(ClassPool, ClassLoader, CtClass). For now its body is empty, a scaffold to be filled in later, and I import it here next to its siblings.

The import on its own does nothing. The registration call that ties the processor to the exact Weld class name still has to be added where the other processors are registered, and that name needs checking against the Weld versions supported. An empty process method leaves the bytecode unchanged, so for now the hook is inert. A test should confirm that the processor is picked up for that class and that the class still loads correctly.